In the tab activities, `onInitContent` takes a bundle called `savedInstanceState`, and each tab fragment gets that bundle through `addTab`. The bundle is really the extras the tabs are built with, not restored instance state, so the name misleads readers. Some activities also copy it into the `extrasBundle` field by hand. The fishbowl tab activity should use the same clear name as its sibling tab activities. The fishbowl tabs must behave exactly as they do now.

Today `onInitContent` in the fishbowl activity adds four tabs: profiles, functions, colors and cool white. They use the `TAB_FISH_*` tags, and each call to `addTab` passes on the bundle it was given. That bundle is named `savedInstanceState`. Its name does not match what it carries: some sibling activities store the same bundle in the `extrasBundle` field, and `TabRGBCWBothActivity` forwards it to its timer list. So it behaves like extras, not like restored state. Anyone reading the code could think the fragments only get arguments after a configuration change.

I am renaming the parameter to `extrasBundle` in every tab activity together, so the override signatures match. Where a subclass assigns the field by hand (`TabRGBCWBothActivity` and `TabRGBCWSingleActivity`), I drop that line. That only holds if `LEDControlTabFragmentActivityBase` now fills the `extrasBundle` field before it calls `onInitContent`, and I still need to confirm this in the base class. I considered keeping the old parameter name and adding a comment, but the misleading name would stay in every override. The new parameter name shadows the field. In the fishbowl activity that is harmless, because the method never touches the field; it just passes the same bundle to `addTab`. The tab titles, tags, icons and fragment classes stay the same.

A test should check three things. Each fishbowl fragment still receives the same argument bundle. All four `TAB_FISH_*` tags still resolve to the right fragments. In the activities that dropped the manual assignment, the timer list still gets a non-null extras bundle.